The report card component refers to its column scope, composer, colour scheme and colour helper through short, unclear names such as a0.x_2, t0.o_2, q0.V_2 and M0.u_2. Nobody reading or changing the card can tell what these are without chasing them down. The code should spell these out as the Compose types they are, matching the other report cards being updated alongside. The card must draw and behave exactly as it does now.

ElevatedSectionCard implements a three-argument function. It casts p1 to a0.x_2 and p2 to t0.o_2 for the composer, and reads flags from p3. It then reads the subtitle colour from composer.l(q0.X_2.a) cast to q0.V_2, taking field s. It also builds the header row background with M0.u_2.b(0.65f, …r) from that same scheme. From how they are used, these are probably ColumnScope, Composer, ColorScheme and the Color companion's copy-with-alpha helper. The plan is to import those four and use them at the two casts and the two scheme and colour sites. This is the same move the sibling cards make. I keep the class's existing (Any?, Any?, Any?) -> Unit shape as it is. I also keep the M0.* import, because M0.K_2.a is still used next to the background call. I leave the remaining opaque calls such as q0.M2_2.b, q0.X_2.a and t0.d_2.R alone, since this pass only covers the types whose identity is clear.

The one real risk is a cast or helper that quietly points at a different class. A wrong mapping for ColumnScope or ColorScheme would compile and then throw a ClassCastException when the card is drawn. So I still need to confirm that each imported name resolves to the same type the old name did. That includes Color.b taking alpha then colour, in that order. The field reads s and r have to stay the same. A test should render the card with and without a subtitle, and check that the subtitle colour and the 0.65 alpha header background are unchanged.